The rule for where a received letter's attachment lives in the cache (a folder named by its file id inside the cache directory) is written out twice: once in the presenter that loads and saves attachments, and once in the binder that finds image tiles. If one copy changes and the other does not, a loaded attachment stops showing in its tile, or saving fails to find it. Both places should rely on one definition of that folder.

Today AttachPresenterImpl builds the loading folder itself. It takes DirectoryRepository's cacheDirectory and appends the attach's fileId, falling back to an empty string when the attach is not an Attach or has no id. AttachViewBinder then rebuilds the same path with Objects.toString(fileId, "") to check whether an image file exists. The two only agree because they happen to be written the same way.

I'm putting the path in one public static helper, getCacheFolder(context, attach), on AttachViewBinder, because the binder is the side that finds the file. It is Java and easy to call from Kotlin, and moving the helper to a new utility class would add a file without much gain. The presenter calls the helper and still does mkdirs() itself, so the helper only computes the path. The import then switches from DirectoryRepository to AttachViewBinder.

A case to check is the non-Attach or null fileId. Both sides should still land on the cache directory itself. A test should check that the helper returns cacheDirectory/fileId for an Attach and the bare cache directory otherwise.